The preview screen's delete confirmation uses its own one-off callback class, while other screens are moving their small callbacks into one shared, numbered action holder. The preview delete should follow the same pattern, and confirming must still delete the current image as before.

Today the `PreviewClickListener` delete branch opens a `DeleteConfirmDialog` with a confirmation message, an empty second text, and a new `DeletePreviewImageAction(activity)`. That action decides what happens after the user confirms. Nothing is broken. The issue is that this class is one more standalone callback type. Other screens, such as the sound effect dialog, the language dialog, the note recycler and its item binders, are switching to a shared action class picked by an integer key. I want the preview screen to use that same class with the activity as owner and its own key, 15.

I cast the new action to `kotlin.jvm.functions.Function1`. I expect the dialog's parameter to be typed that way, but I still need to confirm that. I also need to check that key 15 runs exactly the old delete behaviour, that no other site uses 15, and whether `DeletePreviewImageAction` is now unused and can go. The inline comment should name the new target. A test should check that confirming deletes the shown image and that cancelling leaves it in place.